On devices running Android 12 (API 31) and later, an app targeting that level must declare, for every PendingIntent it creates, whether the intent is mutable. Local push notifications scheduled through the alarm manager create their broadcast PendingIntents with only the update-current flag. That can make the app fail when it schedules or cancels a local notification. Scheduling and cancelling should work on current Android versions and keep working on older ones.

In EfunLocalPushImpl, scheduling builds an Intent carrying the notification extras, sets the action to EfunLocalReceiver.LOCAL_ACTION and calls PendingIntent.getBroadcast with the request code msgPoint and FLAG_UPDATE_CURRENT alone, then hands the result to AlarmManager.set. Cancelling builds an intent with the same action and request code, calls getBroadcast the same way, and passes the result to manager.cancel. Neither call states mutability, which Android 12 rejects for apps targeting it. Nothing in either path needs the receiver to change the intent after the fact, so immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. That also needs the android.os.Build import.

Both call sites have to change together. Alarm cancellation depends on the cancel-side PendingIntent matching the scheduled one, and I'd rather keep the two flag sets identical than rely on how the system compares them. EfunHelper's AlarmPushReceiver PendingIntent needs the same treatment. Other PendingIntent creations in the project, such as those built when the notification is displayed, probably need a look too. A test should schedule a local push on an Android 12+ device, confirm it fires, then schedule and cancel one and confirm it does not fire. It should also check that scheduling still works below API 23.